This adapter does not compile against the support-library setup the project builds with. It imports the AndroidX ContextCompat and RecyclerView, and it asks LocalMedia for a media type through a getter that does not return it. The adapter needs to build again and keep showing each item's media type correctly.

RecycleImageAdapter extends RecyclerView.Adapter and uses ContextCompat, both imported from the androidx packages. The project build is probably on the old support libraries. The other adapters and fragments are moving to android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView, so this file has to match them or it won't resolve its superclass. In onBindViewHolder the int mediaType comes from media.getMimeType(). With the LocalMedia version in use, the int type is most likely exposed as getMediaType(), and GridImageAdapter and the other RecycleImageAdapter are switching to that same call. I'm changing only the imports and that one getter, not writing a compatibility layer, to keep this consistent with the sibling adapters.

The indexing stays as it is: the get is only reached for positions below mediaList.size(). I still need to check that whatever compares mediaType further down expects the same constants getMediaType() returns. A test should bind image and video items and confirm that the right type branch runs and that the compressed-size path still works.